The multi-file choice list can crash while rows are built. When the adapter is not in list mode, or when row setup fails and only logs "List Usage is not standard", it can hand a null view back to the list widget. A row layout without the folder-open arrow also crashes as soon as it is bound. Freshly inflated list rows also do not seem to be recognised as reusable later. Every row should come back as a real view, missing optional widgets should be tolerated, and new rows should be recycled like existing ones.

Right now getView binds rows only when mIsListView is true. Otherwise it returns convertView exactly as it received it. The path that ends in logging "List Usage is not standard" also falls through to return convertView. When the list asks for a brand-new row, convertView is null, so null goes back to the framework, and that probably crashes the list. The guard for an out-of-range position already returns an empty HwTextView. I'll do the same at the final return whenever convertView is null, and update the comment to say so. I'd rather not inflate a real row there: these branches exist because the state is unexpected, and a blank placeholder is what the code already uses in that situation.

In the binding code, chk is used directly, but int_dict_open may be absent in some layouts. Both the directory branch and the file branch call setVisibility on it, so I'll null-check it in both places. The checkbox logic stays as it is.

When the holder is created for a fresh row, setListLayoutTag runs, but I suspect the lookup that later yields a ListViewHolder reads a keyed tag. That lookup still needs a look. So I'll also store the holder with setTag, keyed by FOLDER_ROOT_TYPE when the cached entry isRoot() and FILE_TYPE otherwise. Keyed setTag throws unless the key is a resource id, so I need to confirm those constants are ids. A test should check three things: getView never returns null in non-list mode, binding a layout that lacks the arrow does not throw, and a recycled root row and file row each get their holder back instead of being re-inflated.